DCAvailabilityChecker gets the Class for its logger in a roundabout way. It looks up its own name as a string through Class.forName, caches the result in a static field, and keeps a helper to wrap the exception. This is brittle if the class is renamed or moved, and it is hard to read. The logger should be created from the class directly, matching how the other publish classes are being cleaned up.

Right now the static cLog initializer checks DCAvailabilityChecker.checkerClass. If it is null, it calls loadClass("com.welnomex.publish.DCAvailabilityChecker"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is asking for itself by a hard-coded string, so the string can drift from the real name after a rename or package move, and the failure would only show up when the class is initialized. Because the logger is asking for the class it lives in, a class literal gives the same Class with no lookup, no cache field and no exception path. So I'll use new Log(DCAvailabilityChecker.class) and delete checkerClass and loadClass.

I'm not keeping the helper as a general utility. It exists only to feed this logger, and the other publish classes (Configurator, QueuedProducer, AaGateway and the rest) are dropping their copies in the same way. Before deleting, I still need to check that nothing else in the package calls DCAvailabilityChecker.loadClass or reads checkerClass, since both are package-private. A test should confirm the class initializes and that cLog is built from DCAvailabilityChecker's own Class.